The app card in the library list no longer compiles against the reorganised core packages. Its imports point at the old shared model and widget packages and at the old common UI utilities. It also reaches the resource session through accessor and method names that no longer exist: getInstance().session, drawable, drawableRes and bindCategories. The card should be brought in line with the current core API, the same way the other screens are being updated, so the library builds again. Icons, categories, star and difficulty images should keep rendering exactly as before.

Today AppCardView imports AppItem from the shared model package, ProgressBarView from the shared widget package and ViewUtils from app.common.ui. It takes its resource provider from AppContainer.getInstance().session. In init it sets the progress star through drawable(...). In bind it calls CategoryBinder.bindCategories and resolves the star and difficulty icons with drawableRes. These names match an older layout of the core code. The neighbouring classes I am updating already use AppContainer.get().appSession, getResourceId for drawable lookups, AppItem under data.model, ProgressBarView under widget.progress, and ViewUtils under lib.core.ui. So this card is simply left behind.

I will follow the same mapping rather than add local shims or aliases. Everything is moving to one entry point, AppContainer.get(), and one lookup method, getResourceId. Keeping old names alive here would only split the API again. The one call I still need to check is progressStar.setDrawable. It used to take the result of drawable(...), and now it will receive whatever getResourceId returns, which is probably a resource id. I need to confirm that ProgressBarView.setDrawable accepts that type. CategoryBinder.bind also needs a look: its signature should take the session, the category list and the ImageView list. The BonusFragment renames its progress helper to progressOf, which suggests bind is now the name for this view-binding overload.

Behaviour should not change. The star and difficulty name extensions, starIconName and difficultyIconName, stay the same, and only the lookup call is renamed. A quick check is worth doing: bind one AppItem and confirm that the icon, the category images, the star and difficulty drawables, and the progress star all resolve to non-zero resources, with no missing-name failures.